The speed-match view, like other callers across the room UI, stops compiling against the current shapes of the room driver and the speed-match model. The driver's container and the model's seeker user must be reached as those classes now expose them, so the build passes and behaviour stays unchanged.

Right now the view reaches the seeker through the `seekerModel` property syntax on `SpeedMatchModel`, and the leave-seat confirm listener calls `getContainer()` on the driver returned by `getRingHouseDriver(dataBus)`. The driver now probably exposes the container as a Kotlin property named `container`. The model, in turn, probably offers the seeker as a plain `getSeekerModel()` function instead of a property, so Kotlin no longer maps the old syntax onto it. Both old call forms break for that reason. The fix is to match the new declarations at each call site: `container` as a property and `getSeekerModel()` as a call. Adding shim accessors on the other classes would only keep two spellings of the same thing alive.

Nothing else in the logic changes. The `hasSeekerApplySize()` gate stays, the dialog still gets a possibly-null seeker, and `MSG_LEAVE_SEAT` still carries a `RoomUser` built from the seeker's userId. The same rename runs through the other callers: the music dialogs, the manage fragment, the PK plugin, the message list and the invite provider. The parallel host, ktv player and activity-code accessors need the same kind of update. A compile across modules is the main check. It is also worth confirming that the seeker dialog's confirm button still sends the leave-seat message for the right user.